Many lambda classes in the UI and audio settings code end by returning M2.o_2.a as their completion value. That name is unclear and says nothing about what is returned. These callbacks should return the standard Kotlin Unit value instead, so it is obvious they produce no result and the code stays consistent across the codebase.

Every class that extends a3.j_2 and implements one of the Z2 interfaces (a_2, c_2, e_2, f, g_2) ends its invoke-style method by returning M2.o_2.a. LyricProgressDrawer is one example: it draws the thumb circles and then returns that value. The value is only a "nothing" marker, but its name hides that. Kotlin already has kotlin.Unit, and Unit.INSTANCE is its singleton. Returning it states the intent directly. Callers probably treat the return value as opaque Unit anyway, so that is worth confirming.

The fix is mechanical. In each class I import kotlin.Unit and return Unit.INSTANCE, and leave the drawing, composer, and callback logic alone. This touches many files across app.ui2, A, app.audio.settings, and app.ui.common. I still need to check whether anything compares against M2.o_2.a by identity, because such a check would break if it is not the same object as Unit.INSTANCE. A test should confirm that invoking these lambdas returns Unit.INSTANCE and that their side effects happen as before.